The PhotoInPostActivity keeps its random-name helper in a field called `radm`. The name is cryptic, and anyone reading the download code has to stop and work out what it means. The field should have a clear, readable name that says what it holds. Behaviour must stay exactly the same: downloaded images should still get the same random file names.

The activity holds a `Ramdom` instance in a private field named `radm`. That field is created in `widgets()` and used once, in the `onDataChange` callback. There it calls `newRandomDate(currentdate)` to build the ".jpg" file name passed to `FileUploadDownloadNotification.DownloadData`. The abbreviation `radm` says nothing, so I'll rename the field to `random`. I considered also renaming the `Ramdom` class itself, whose spelling is odd. That would touch the class's own file and probably other users, though, and I want to keep this change to this one file. So only the field name changes; the type, the constructor call and the method call stay as they are.

The field is private, so the rename cannot affect code outside this class. The only places to update are the assignment in `widgets()` and the reference in the download callback. I'll check that nothing else in the file uses `radm`, and that the new name doesn't clash with another local or field called `random`. No behaviour changes. At most, a check that the activity still compiles and that downloading an image still produces a random ".jpg" name under the same path confirms the rename is complete.